The gift list view binding, like several other binding classes such as the book end and book detail screens, finds its child views through a static helper in a com.moloco.sdk.internal.publisher class with the unclear name s_2. That ties ordinary screen setup to the internal API of an unrelated ad SDK, which can change or disappear with any SDK update and makes the code hard to read. The bindings should use the standard AndroidX view-binding child lookup instead, while keeping the same views, the same required-view checks and the same missing-view failure.

Right now GiftListBinding's bind method walks a fixed sequence of ids (gift_list_refresh, gift_list_rv, gift_list_state, gift_success_frame, gift_success_image, send_gift, toolbar, then topPanel taken from com.yalantis.ucrop.R) inside the missingId block. For each one it sets id, calls s_2.w(id, rootView), casts the result to the expected widget type and breaks out of the block when it is null. So the code only needs a "find this child by id under the root, or give null" operation. s_2.w probably does exactly that, but its name says nothing, and it lives in an internal package of an ad SDK. That dependency is the real problem.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. The class already implements androidx.viewbinding.ViewBinding, so that library is already present. I could write a small helper inside the project, but that adds another piece to maintain and would differ across binding classes. The standard call keeps every binding the same. I swap the import and change each call site. The argument order is reversed: the root view comes first and the id second. I have to flip it everywhere, because both arguments compile as an int and a View only in their correct positions, so a careless edit simply fails to compile.

The rest of each block keeps its shape. The id is still assigned before each lookup, so after a break it still names the first view that is absent. The casts stay as they are, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The topPanel lookup still uses the ucrop R id and is still required, even though no field keeps it. The same change is needed in GiftListBinding2, BookEndBinding, BookDetailBinding and the other binding classes that import s_2. BookDetailBinding passes R.id constants straight into the call instead of the local id, so its argument swap needs the same care. Once the swap is done, a project-wide search for s_2 should find nothing left in the binding code.

A test should inflate each affected layout and check that bind returns a binding with every field set to the expected view. It should also remove one required view, for example send_gift or topPanel, and check that binding fails with the missing-id error for that view and not for a later one. A layout that puts the wrong view class under gift_list_refresh should still give a ClassCastException.